When the player exits from the menu on a store that has no saved game yet, the game is saved but the settings written at exit do not point at that new save. The next launch then cannot find the game to resume. Exit should leave settings that reference the save it just wrote.

At exit, the menu handler in GameCanvas calls game.saveSettings() and only then game.saveGame(0). saveGame probably picks a record slot and stores it in gameSlot when none exists yet. The existing test only checks that gameSlot is above zero afterwards, so this ordering goes unnoticed. Because settings are written first, they hold whatever gameSlot was before, such as -1 on a fresh store. The fix is to write the game first and the settings second. That needs no new bookkeeping, and I would rather not make saveGame write settings as a side effect. A related problem: a stale slot that names no record currently lets getRecord throw InvalidRecordIDException in the load path. That path should return false and close the record store instead.

The exit test in MenuTest should copy the first-save case. It sets g.gameSlot to -1 before choosing exit and waits for the MIDlet to end. It records the resulting slot, asserts it is positive, then calls g.loadSettings() and asserts that gameSlot comes back equal to that slot. That shows the persisted settings, not just the in-memory field, point at the new save. The existing checks on finished, the cleared grid and the kept renderer stay as they are.